The SDK's logger is exposed as the single-letter type com.zalmetro.sdk.logger.b, whose error method is just a(). Callers such as the Calendar JSON serializer cannot tell what they depend on. The logger should have a readable type name and an error-logging method to match.

Right now b$1 holds a com.zalmetro.sdk.logger.b, takes it in its constructor, and calls logger.a(...) with a message and the exception when formatting the Calendar's time fails. It then returns null. Both the type name and the method name hide what they are. The logger type is being renamed to Logger and its error method to logError across the SDK. So this serializer has to follow in three places: the constructor parameter, the field type, and the call in the catch block. Adding an alias or wrapper would leave the old names around, so I won't do that.

Behaviour stays the same. The same "Parsing issue on " message and exception get logged, and null is still returned. The deserializer b$2 needs the identical change. Whatever constructs b$1 and b$2 probably needs to pass a Logger, and that still needs a look. A test should check that a failed format logs through logError and yields null.